The group bill language screen inflates its layout through a generic shared recycler-list binding, not a binding of its own. It needs a layout binding dedicated to this screen, so the screen's layout can change without affecting other screens. Its language adapter also needs to be reachable from outside the screen class, for example from tests or collaborating code.

GroupBillLanguageScreen currently imports the shared RecyclerListBinding2 from app.ui.binding and keeps its LanguageAdapter as a private lateinit property. Any change to that shared layout probably ripples into every screen that uses it. I plan to import the screen's own generated binding, GroupBillLanguageBinding from app.billing.binding, under the alias RecyclerListBinding2. That way the binding field's declared type and every reference to it in the screen body stay untouched, and the edit stays small. Renaming every usage would read more clearly, but it would touch many more lines. The cost is that the alias hides the real type, so a later cleanup could drop it.

The new layout has to expose the same view IDs the screen already uses, probably a recycler view and a toolbar or back control, or the inflated binding won't compile. I'm also removing private from adapter so a test can read it after setup. A test should check that the screen inflates, populates adapter with the available languages, and that a back click is routed through BackButtonPresenter.